Modifiers in the UI layer currently go by two names, UiModifier and ModifierChain, even though they describe the same thing. Code that mixes the two, such as the drop status view taking a modifier from a remembered or materialized value, needs casts that the type checker cannot verify. Readers also have to guess whether the two types really differ. I want one modifier type, Modifier, used everywhere: in public signatures like drawDropItem, in restart holders, and in layout helpers. Composables can then pass modifiers to each other directly, and rendering, layout and recomposition must stay exactly as they are.

Right now drawDropItem in DropStatusView takes a UiModifier. Its locals are typed the same way: currentModifier, which falls back to EmptyModifier.INSTANCE unless bit 1 of changed is set and defaults are still valid, plus fullWidth, padded and the value passed on to the restart scope. The chip block builds a UiModifier from SizeModifiers.width and fillWidthFraction. The panel side uses ModifierChain for the same role: PanelContent's header, footer, content and overlay fields, the carousel chain built with then(...), PanelLayout.render, and ScopeModifier's interface.

The sign that this is one concept split across two names is the explicit (UiModifier) cast on the result of MediaUtils.rememberModifier. The helper probably returns the other type, or something more general, and the caller forces it back. Nothing checks that cast at compile time. Every place where the two halves meet needs one, and each one is a possible runtime failure. That is the real cost, more than the naming.

I could leave both names and add conversion helpers, or make one type extend the other. Either way both names stay, readers still wonder which to use, and the casts become wrappers instead of going away. Folding both into a single Modifier type removes the distinction at its source. It is also a purely type-level change: no argument order, group key, dirty-bit mask or call order moves. Group key 1783275485, the 0x92493 shouldExecute mask, the label color and sp(12) font size, and the >> 3 shifts all stay as they are.

Other code has to move in step. DropItemRestart stores the modifier as a field and takes it in its constructor, so both must use Modifier, or the updateBlock assignment will not compile. EmptyModifier has to be assignable to Modifier. So do the results of SizeModifiers.fillWidthFraction, SizeModifiers.width, PaddingModifiers.padding and MediaUtils.rememberModifier, and TextLabel.render's modifier parameter has to accept one; I still need to check each of those declarations. I also need to update AddTextChipContent's locals and, on the panel side, PanelContent's fields and constructor, PanelLayout.render, ScopeModifier's interface, and probably BaseModifier, ItemLimitModifier and AlignedModifier. Any remaining ModifierChain or UiModifier references elsewhere have to go as well, so a project-wide search is needed.

One edge case is that the cast was possibly hiding a real mismatch. If rememberModifier ever returned an object that is not a UiModifier, today's code would throw ClassCastException. Under the single type it simply compiles. I should confirm that what rememberModifier returns is actually usable as a modifier, and not just something that happens to type-check. I also need to keep the modifier = currentModifier reassignment before TextLabel.render as it is, so finalModifier still carries the resolved value into the restart scope.

The main test is that the whole project compiles with no leftover references to either old name and no casts between modifier types. Behaviour tests should check three things. First, drawDropItem with no modifier falls back to the empty modifier. Second, a passed modifier is kept when changed bit 1 is set. Third, after recomposition the restart holder receives the same modifier instance. On the panel side, a test should confirm that PanelContent still applies the chained modifiers in the same order.